The logout confirmation in MaddingActivity passes Gravity.NO_GRAVITY as the second argument of quitConfirmDialog.setWarning, which ties both warning calls to android.view.Gravity when the argument is only zero. The calls should pass a plain value, with warnings and dialog behaviour unchanged.

Before the logout confirmation dialog is shown, the code checks simInserted. If a SIM is present, it sets a warning telling the user which codes cancel call forwarding (##002# for 移动/联通, *730 for 电信). If not, it warns that the forwarding will not be cancelled. Both branches then call quitConfirmDialog.show(). In both branches the second argument to setWarning is Gravity.NO_GRAVITY. That constant's value is 0, so writing the literal 0 gives setWarning exactly the same value and changes nothing at runtime. It also means these calls no longer need the Gravity class.

I use the literal rather than adding a local constant because it is only two call sites. What setWarning does with this argument is unclear from here, so I leave its meaning alone. I still need to check whether anything else in the activity uses Gravity. If nothing does, the import can go; otherwise it stays. A quick check that both branches show the same text as before is enough.